The generated-rule location callback hands its result back as an untyped Any. Every caller has to cast it to a filter mode and guess whether the cast is safe. The callback should deliver a properly typed GeneratedFilterMode, as the related count and list callbacks are being moved to do. The request setup should be able to reach that success handler from the callback itself.

Right now GeneratedRuleLocationCallback takes a private onSuccess of type (Any)->Unit. When invoked with lat and lng, it builds the common params through HttpManager.getParams(), packs the filter into one JSON "info" string, and sends it with http(generatedRuleRequest(params, onSuccess)). Because the result arrives as Any, the type is lost at the boundary. The sibling GeneratedRuleCountLocationCallback is already being moved to (GeneratedFilterMode) -> Unit, so this one is the odd one out.

I'll retype the handler as success: (GeneratedFilterMode)->Unit and make it a public val. Then I'll pass the callback itself into the request setup, GeneratedRuleRequestSetup(this, params), so the setup reads success off it. HttpManagerAddsc already does this: it passes `this` to its request and exposes its handler. The alternative, passing the lambda in separately, would mean a second parameter that has to match the callback's own field.

The request setup has to parse the reply into GeneratedFilterMode before calling success. Callers that passed (Any)->Unit will still compile and need not be updated. The class doc comment needs to name the new setup class. A test should check that a code-1000 reply reaches success as a GeneratedFilterMode, and that the "info" JSON still goes through getParams().